The BelegDetails fragment stores its refresh handler in a static field and never releases it. After the fragment is destroyed, that handler can still receive refresh messages aimed at a dead fragment and keeps it in memory. Its onCreate also calls the wrong superclass lifecycle method. The handler should be cleaned up when the fragment goes away, without breaking a newer instance that has taken it over.

Right now onAttach builds an anonymous Handler and puts it in the static BelegDetails.myRefreshHandler so other code can post refresh messages. Nothing ever clears that field. An anonymous Handler holds a reference to its enclosing fragment, so a destroyed fragment stays reachable through the static and can still get messages queued for it. Separately, onCreate calls super.onActivityCreated instead of super.onCreate. That means the fragment's real onCreate setup in the base class is skipped, so I am correcting that call too.

I can't simply null the static in onDestroy. When the fragment is recreated, for example on rotation, the new instance may attach and overwrite the static before the old one is destroyed, and blindly clearing it would cut off the live instance. So each instance keeps its own reference, ownRefreshHandler, set right after it creates the handler. In onDestroy it removes pending callbacks and messages and clears the static only when the static still points at its own handler. A test should cover two things: destroying the current instance leaves the static null with no pending messages, and destroying an old instance after a new one has attached leaves the new handler in place.